The session class that serves San Jose indexes has the same "register the index unless another request already opened the stream" logic written out twice: once in the live index path and once in the file-based index path. Each copy has its own synchronized block and the same comment. If one copy changes and the other does not, the two paths can start to behave differently. That would show up as leaked or duplicate indexes when requests race. I want this behaviour defined in one place and shared by both paths, with no change in what either path does.

Right now getIndexLive calls createIndexLive, and when that returns an index it takes the lock on indexes and looks up pathKey. If nothing is stored there, it stores the new index. Otherwise it closes the new one and returns the one already stored. The file path does the same steps in the same order after init, open and indexFile. The two blocks match word for word. The only reason there are two is that the logic lives inside each method.

I'll move it into a private helper that takes pathKey and the new index and returns the index the caller should use from then on. Both call sites then reassign their local index from the helper's result. The live path keeps its null check, because createIndexLive can return null and the helper must not store or close a null. I'm keeping the synchronized(indexes) block exactly as it is, inside the helper. I'm not switching to a concurrent map or anything like putIfAbsent. That would change which objects the code locks on, and other methods that read indexes under the same lock would need checking. This cleanup shouldn't take that on. The close() on the losing index still runs while the lock is held, same as today.

In the file path the helper call stays inside the try, before validIndex is set to true, so how exceptions are handled there stays the same. The helper is private, so callers outside the class see no change. A test should run two creations for the same pathKey and check that the second caller gets the first index back and that its own index is closed. It should also check that a null from createIndexLive stores nothing.